When the news list is empty (for example, when the "暂无快讯" notice is showing) and the user taps "load more", the footer stays in its loading state indefinitely. Whenever a load-more page comes back, the footer should return to its "more" button so the user can try again.

In the load-more branch of NewsCallback, the new page is appended only when fragment.newsList is non-null and non-empty. The footer reset sits inside that same guard: showing footerMoreView, hiding footerLoadingView, and calling onLoadMoreComplete when listView exists. With an empty or null list, the page is dropped, and the footer is also left showing the loading view. Dropping the page is intended. Skipping the footer reset is not. I'll keep the append guarded and move the footer reset and the onLoadMoreComplete call after the guard, so they run either way. That is simpler than adding an else branch that repeats the same three steps. I'll also update the comment.

The existing test clicks footer_more on an empty list and then waits a fixed second. It should wait until footer_more is visible again, then check that rows() is still 0. That confirms the footer recovers and nothing gets appended.